For GDT banner and interstitial ads, the callbacks reaching our listeners are swapped. When GDT reports an exposure, the listener receives a click event. When the user actually clicks, the listener receives a show event. This corrupts impression and click counts for anyone relying on these listeners and can trigger click-only logic, such as deep-link handling or reward attribution, at display time. Exposure should produce a show notification and a click should produce a click notification, matching how the other ad types behave.

In the GDT adapter, the banner's onADExposure calls bannerListener.onNativeClick with InteractType.kWeb. Its onADClicked calls bannerListener.onNativeShow with a fresh ABAdNativeData. The interstitial callbacks have the same inversion on interstitialAd.listener. So every exposure looks like a click to the caller, and every click looks like a second show. The GDT callback names are unambiguous, which makes this a plain wiring mistake, probably a copy-paste slip repeated across both ad types, and not a semantic difference in the SDK.

The fix is to swap the two listener calls in each pair and leave the surrounding work alone. That work is the null checks on the listeners, the creation of currentReport in the exposure path, and the reportEvent call to AdEventReporter in the click path. Those side effects already sit in the correct callbacks, so only the listener invocation is misplaced. I keep the same container, InteractType.kWeb and a new ABAdNativeData for show, because that is what the listener signatures already expect. Restructuring the reporting isn't needed.

It is worth checking whether any caller compensated for the swap, for example by counting onNativeClick as an impression for GDT. If so, that workaround would now double-count and must go. Other GDT ad types in this adapter, and other platform adapters, probably deserve a quick look for the same pattern. A test should drive a mocked GDT banner and interstitial through onADExposure and onADClicked and assert that onNativeShow fires exactly once on exposure, onNativeClick exactly once on click, and neither fires on the wrong event.